Caption text builds its padding by constructing Compose's internal PaddingValuesImpl class directly. This ties the component to a Compose implementation detail that can change or disappear between library versions. The padding should be built through the project's shared Compose value helpers instead, with the same values.

In CaptionComponents the caption passes captionModifier through d_2.e, along with a freshly constructed androidx.compose.foundation.layout.PaddingValuesImpl(16, 8, 32, 8). The result becomes the modifier argument to TransformedTextKt.uppercasedText. The dependency on the concrete Impl class is the problem. Other call sites in the project have the same pattern: ButtonKt, ProductViewsKt, VariantPickerKt and ProductRecommendations. I am moving all of them to adapters.ComposeValues.paddingValues, and the same helper family also handles textAlign and colorValue. That keeps the coupling to Compose internals in one place instead of scattered across UI code.

The values must stay exactly 16, 8, 32 and 8, in the same order as the existing comment states. I am not touching the rest of the call: the style, flags, mask 248 and change-group handling stay as they are. The factory probably returns the PaddingValues interface. Passing it straight into d_2.e needs no declared local type, but I should check that d_2.e accepts that interface rather than the Impl class. A test should render the caption and confirm the padding still measures as 16/8/32/8.